The view-model extras factory depends on a Fragment library accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, and on the project's own LambdaBase/ValueProvider types. That ties it to library internals and keeps it off the standard Kotlin function interface. It should resolve the owner on its own, behave the same and return the extras as before.

Today ViewModelExtrasFactory extends LambdaBase and implements ValueProvider. In invoke() it gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 on $ownerProducer, a FragmentHolder. It then checks whether the owner is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty when it is not. The problem is that synthetic accessor: it is an internal of the fragment library's viewModels lazy, and it is not an API I want to depend on. As far as I can tell it just reads the holder's value, so I will call $ownerProducer.getValue() directly and cast the result to ViewModelStoreOwner. I will also make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, so whatever consumes it as a producer gets a plain Function0.

The owner must still be resolved on every invoke and never cached, because the comment depends on that. The null-safe instanceof fallback to Empty stays as it is. FragmentViewModelFactory has the same pattern and gets the same treatment; I still need to check that nothing else references the LambdaBase/ValueProvider identity of this class or the LambdaBase/ProfileAvatarsStore identity of that one. A test should confirm that an owner without a default factory gives Empty, and that a changed holder value is picked up on the next invoke.